The request-signing interceptor in the flight network package is written against single-letter, unreadable types and methods (b.ab, b.z, b.t, chain.a(), headers.a(...)) instead of the OkHttp 3 API the rest of the code uses. Other code, such as the image uploader, wants to put this interceptor on an ordinary okhttp3 OkHttpClient. As it stands it cannot be plugged in, and nobody can read it. It should be a normal OkHttp 3 interceptor. It must still send the same signature, timestamp, device, version and login headers, and the same User-Agent as today.

Right now SignInterceptor implements an interface called t and overrides a method a that takes t.a_2. It works through z, s, r.a_2 and ab, which from the way they are used seem to be a request, a URL, a header builder and a response. Header adds go through a(...), the User-Agent replace goes through c(...), and the agent string is cleaned by b.a.c_2.a. The behaviour is fine: it takes a seconds timestamp and signs the full URL plus deviceId plus that timestamp with DesUtil.encrypt. It adds X-SIGN, X-REQUEST-TIME, the device id, from, X-ACTION-NAME, version and version_code. When a FlightDetail login exists it also adds Authorization and X-Uhouzz-Cust-ID, then sets User-Agent. The problem is only that these types are not okhttp3 types, so an OkHttpClient.Builder elsewhere cannot accept the interceptor.

The sibling HeaderInterceptor already uses okhttp3 Interceptor, Request, HttpUrl and Headers.Builder directly. I am mapping each call to its named equivalent: chain.request(), newBuilder(), url(), headers().newBuilder(), add and set on the builder, Util.toHumanReadableAscii for the agent, builder.url/headers/build, chain.proceed, and response.newBuilder().build(). I am keeping this class rather than deleting it in favour of HeaderInterceptor. That is because the two differ in what they send: this one sends version 3.9.0, SIGN_KEY and extra.customerId, while the other sends 1.0.0, YOUR_SIGN_KEY and extra.userId. Folding them together would change what goes on the wire. The aim here is the same behaviour, just readable and usable. The response rebuild does nothing, but I leave it as it is.

The edge cases are the same as before. The timestamp stays in seconds and is used both for signing and for X-REQUEST-TIME. The login headers are sent only when getLoginInfo is not null. User-Agent is replaced, not added twice, and only when the cleaned string is not empty. toHumanReadableAscii replaces non-ASCII characters, which OkHttp would otherwise reject in header values. The signature covers the URL as written, query included.

The import of okhttp3.internal.Util depends on the OkHttp version that is bundled, so the build configuration probably needs a check. Anything that still references the old t types needs a look too. A test should run a request through a client with this interceptor and check several things: X-SIGN equals DesUtil.encrypt of url, deviceId and X-REQUEST-TIME joined with nothing between them, and the fixed headers are present. It should also check that the login headers appear only when logged in, and that there is exactly one User-Agent.